If you press back on the controller update screen while files are still downloading, the download keeps going. Later a "Aktualizacja" dialog then tries to appear over a screen that is already closed. Back should stop the download and show no dialog. The test suite should cover this.

The download thread in SterUpdateWeb loops over the file list and writes each file. When it finishes, or on any exception, it posts a Runnable that builds an AlertDialog on ctx. Nothing checks whether the user has left. After back, the loop keeps fetching, and the posted dialog targets a finishing activity. The streams are also closed only on the normal path, so a failed read leaves them open.

The activity's back handling is probably where the thread gets interrupted. I still need to check the rest of SterUpdateWeb for that. At the top of each pass of the file loop I test isInterrupted() and return. Both posted Runnables return early if ctx.isFinishing(). I guard the Runnables and not just the loop because an interrupt can come too late, or the read fails and lands in the catch. I also wrap the reads and the FileOutputStream write in try/finally.

In SterUpdateWebTest I restart the update server, press "Aktualizuj", build the activity, call onBackPressed and let it settle. Then I assert the activity is finishing and that ShadowAlertDialog has no latest dialog.